When editing text in a PDF, the Left and Right arrow keys should act as in any text field. Plain arrows move the caret one character. Shift+arrow grows or shrinks a selection. Alt+arrow jumps by word, and from a selection Alt starts counting from its moving end. Keyboard text editing is unreliable without this, and the behaviour needs a test that pins it down.

Today GestureSurface hands arrow keys to ArrowKeyCommand when canTransform or isEditingText holds, with key, shift and alt. The surface keeps editAnchor, textRange, textBuffer and textAnchor for the text being edited. It has nothing for a keyboard selection: no record of the page, the anchor, or which end moves. Because of that, Shift and Alt can't behave like a normal caret. I'll keep selectionPage (default -1, meaning none), selectionStart as the anchor and selectionEnd as the moving end on the surface. The arrow path will enqueue a new SelectionRangeCalculator with the same arguments, so ArrowKeyCommand no longer has to carry text rules on top of object moves. The engine's caret and selection stay the source of truth, read through caretIndex, hasTextSelection and selectionRange.

The test needs to reach the native handle from the document, so PdfObjectEditor gets a loadResult field aliasing bridge and session. NativeHandle gets checkFlagK as a wrapper over hasTextSelection; its name is unclear, but the test calls hasTextSelection directly. On the document's text, with the caret set by setTextCursor(0, 3), the test checks three things. Left moves it to 2. Shift+Right selects location 2, length 1. Alt+Left from that selection clears it and lands at 0, the start of "Alpha". That last step covers an Alt jump starting from a selection, though from either of its ends, 2 or 3, it lands at 0.